Two reader-connection bugs need fixing. When a secure session aborts while a firmware update is blocking the reader, the status listener is never told the session aborted. Separately, a connection-timeout runnable that fires can clear a newer runnable's reference, so that newer timeout can no longer be cancelled. Both should behave correctly.

In the secure-session-aborted handler, a blocking firmware update makes the method return early. That skips the READER_SS_FAILED event override, which is intended, but it also skips cardReaderStatusListener.onSecureSessionAborted, which is not. Listeners then never learn the session aborted while an update was in progress. I only want to suppress the override. So I'll put startEventOverrideForReader inside a check on !isFirmwareUpdateBlocking() and let the listener call run on every path. Other early returns earlier in the method stay as they are.

In the timeout runnable, run() logs INIT_READER_CONNECTION_TIMEOUT and then sets timeoutRunnable to null without checking anything. If a newer runnable has replaced it in the field by then, this wipes the newer one, and a later cancelLoggingTimeout can't cancel it. Clearing the field only when timeoutRunnable == this fixes that. This probably needs to run on the same thread as the code that assigns the field; that still needs a look.

Tests should check two things. First, the listener still gets onSecureSessionAborted during a blocking update, with no override started. Second, a stale runnable that fires leaves the newer one cancellable.